View models have no general way to request navigation to another screen. The destination holder only accepts one specific lambda type tied to a user API service. Any view model should be able to post "open this screen", with the screen building the Intent from its own Context.

Today BaseViewModel offers loading-state helpers and nothing for navigation. The destination holder, BaseViewModel$createDestination$1, stores a single field, $destination, typed as UserApiService$$ExternalSyntheticLambda0. That ties the holder to one unrelated API-service lambda, so nothing else can use it. The holder has no behaviour of its own; it only carries the captured lambda. The fix is to type it as Function1<Context, Intent>. That is the real contract: the screen hands in its Context and gets back the Intent to start. Then I add a final createDestination method on BaseViewModel that wraps such a function in the holder.

I keep the wrapping in the base class rather than having each view model build the holder itself. That keeps the construction in one place. The base class needs the android.content and kotlin.jvm.functions imports. Callers that passed the old lambda type probably need a look, and so does whatever observes [destination] and invokes the function. A test should check that createDestination returns a holder whose $destination is exactly the function passed in.